The exercise video cache grows without limit: every video a user plays stays on the device, so storage use keeps climbing over time. It also lives directly in the app's general cache directory, where it can interfere with other cached files. The video cache should be capped to a reasonable size, keeping the most recently watched videos and discarding older ones, and it should not touch unrelated files in the app's cache.

Right now the player component creates one shared SimpleCache the first time it is needed and stores it in KoinViewModelHelper.videoCache. It points at context.cacheDir and uses NoOpCacheEvictor, so nothing is ever evicted and the cache only grows. There is a second problem. SimpleCache treats its directory as its own and deletes files it doesn't recognise, so rooting it at the shared cacheDir can wipe other cached files the app writes there. I'll move it into a dedicated "video" subfolder under cacheDir and switch to LeastRecentlyUsedCacheEvictor with a 100 MB cap. That keeps recently watched exercises available offline and drops the oldest ones first. I'll update the comment so the reason for the separate folder is clear to whoever touches this next.

I'll keep the one-time lazy creation as it is, because SimpleCache allows only one instance per directory and a second one for the same folder would throw. Videos already cached in the old root location won't be reused. Whatever stays there probably needs a look, since it could otherwise linger. A test should confirm that the cache directory is the video subfolder and not cacheDir itself, that files in cacheDir outside that folder survive cache creation, and that total cached bytes stay at or below 100 MB after playing more than that.